When showcase V2 data fails to load or comes back empty, the view model cannot pass that absence on. Its loading callbacks accept only a non-null ShowcaseDataV2. The screen should receive a missing-data result through the same callback path, so it can react instead of waiting for data that never arrives.

In ShowcaseV2ViewModel, both loading branches build a local setData lambda typed as taking a non-null ShowcaseDataV2. One branch is used when dataItem.url is present. The other runs after the item-id lookup, where it also overwrites dataItem.title with companyName. Each lambda stores the value in this.data, invokes callback(this.data) and calls notifyChange(). Because the parameter is non-null, the repository call these lambdas are handed to cannot report "nothing loaded" through them. A failed or empty load probably just never reaches the callback.

I am widening both lambdas to accept ShowcaseDataV2?. That is the smallest change that lets a null flow through the existing store, callback and notify path, without adding a separate error channel. The two branches must stay consistent, so both change together. Other things still need a look: the repository methods that receive setData presumably need matching nullable signatures, the declared type of this.data must accept null, and callback must accept it too. Any code that reads data afterward has to handle null. A test should drive both branches with a null result and check that data becomes null, that callback receives null, and that notifyChange still fires.